When a project is published with a product qualification, the qualification labels cannot actually be chosen. Publishing counts the gate as passed as soon as the labels have loaded, so a project can go out without any qualification category picked. On the resubmission screen for a rejected project the labels never respond to taps at all. Tapping a label should select it, tapping it again should deselect it, and publishing should be refused with "商品资质未选择" until one is selected. The chosen category should then reach the server with the project, on both the new-project and the resubmission screens.

In CXPublishProjectActivity, the label click listener sets isCommodityQualifyType from labelCommodityQualify.getLabels().size() > 0. That counts the labels that exist, not the ones chosen. Once the category list has arrived it is always true, so the first tap on any label satisfies the gate. CXAuditFailDetailActivity is worse. It computes the same flag once, right after setLabels, with no click listener, so a rejected project that needs a qualification passes or fails the gate from that single moment. Neither screen puts the StackLabel into select mode. That is probably why taps never toggle anything, even though setMaxSelectNum(3) is already called.

The fix is to turn on select mode and base the flag on getSelectIndexList(). On the publish screen I call setSelectMode(true, null) before setMaxSelectNum and setLabels, and the listener reads the selection size. On the resubmission screen I turn select mode on during setup, next to initImgRecyclerView, so it is already set when the detail callback fills the labels. I also add a click listener there that calls isSelected(). I considered tracking selection by hand in the click callback, but StackLabel already keeps the selected indexes, and a second copy could drift from it. On the audit screen I recompute the flag at the top of isSelected() instead of in the listener, so every path that re-evaluates the gate sees the current selection. That includes the initial call after the labels load. The Javadoc on both isSelected methods should now say a selected label is needed, not just labels.

The edge case that matters is deselection. A label tapped twice must leave nothing selected, and the gate must close again. Code based on label count would miss this entirely. The limit of three selections stays as it is. publishProject maps selected indexes back to ids through the order of dataBean, as the existing comment says, so the order the labels are set in must stay the same.

In the test file I add a helper, tapLabel, that finds the label_CommodityQualify group and waits until it has three children, since the labels come from the network. It then clicks the label at the given index.

The first new test fills the form on the publish screen, switches on the qualification, adds a photo, and taps label 1 twice. Publishing must then give the toast "商品资质未选择". After one more tap, publishing finishes the activity. The stored project must have is_aptitude 1, aptitude_category_id "2" and one aptitude_pic.

The second test opens the audit-fail screen for project "5". It waits for the name to load, agrees to the terms, switches on the qualification and adds a photo. Publishing first must give the same toast. After tapping label 0, the server record must show is_aptitude 1 and aptitude_category_id "1".